When the activity's deferred setup runs and one of its steps fails (adding the content view, building the bottom bar or app controllers, replaying pending runnables), the failure should surface uniformly as the original throwable, rethrown unchanged, rather than escaping in an inconsistent way. A partially built activity then fails loudly and predictably instead of continuing oddly.

In ActivityInitRunnable.run, once the activity is confirmed not finishing and not destroyed, the body does a series of setup steps: it adds contentView to rootContainer with createContentLayoutParams, creates BottomBar and RecentAllAppController, and later runs and clears pendingRunnables. Nothing guards that block, so whatever any of those calls throws propagates as-is. Elsewhere in the method a failure goes out through sneakyThrow, so I want the setup block to follow the same convention, with any Throwable rethrown through sneakyThrow. That keeps the original exception, checked or not, without wrapping it.

I'm putting one try around the whole setup sequence and closing it before the l1l1l11III.I11IllI11l logging check, not wrapping each call separately, because the steps depend on each other and partial recovery makes no sense. Catching Throwable also covers Errors. A test should make one of the setup steps throw and assert that the same exception instance reaches the caller, and that pendingRunnables stays uncleared when the failure comes before that point.